The AppPrefs fields have names that say nothing about what they hold. roleCache actually maps a magazine id to the selected year position, and pendingFlag actually marks that app initialisation has finished. Readers of KindFragment and the push/init code get misled by these names. The fields should carry names that state their real meaning, with behaviour unchanged.

The fragment stores the clicked year index in AppPrefs.roleCache, keyed by classContext.getMagazineid(). restoreSelection reads it back with a default of 0 and falls back to 0 when the saved position is at or past years.size(). The field's own comment says it maps a magazine id to the selected year position, yet "roleCache" hints at roles and caching. pendingFlag is worse: it becomes true once init finishes, so "pending" reads as the opposite of what it means. I'm renaming the fields to selectedYearPositions and initFinished. I'm not wrapping them in accessor methods, because every caller reads or writes the static fields directly and a straight rename keeps this a pure naming change.

Every reference has to change together. That covers the fragment's javadoc and both accesses, AppInitManager.onInitFinished, the notification click handler's check, and the tests that clear, set or assert these fields. A repo-wide search should confirm nothing still uses the old names. The existing assertions, such as the year position for magazine 201 being 1 after the click, should pass unchanged.